Several report classes cast values that their typed iterators already return in the right type, for example `(MegaObject) iterator.next()` on an `Iterator<MegaObject>`. The casts are noise: they clutter the code and trigger redundant-cast warnings that hide warnings that matter. Remove these needless casts across the report classes. The reports must keep producing exactly the same output.

In this dictionary class, the parameter loop walks an `Iterator<AnalysisParameter>`. The two repository loops walk `Iterator<MegaObject>` over `repositoryCol`. Each one still casts `next()` to the type the generic already guarantees. The casts do nothing at compile time or at runtime. They only add visual weight and compiler warnings. The fix is to assign `iterator.next()` directly. I won't rewrite the loops as enhanced-for statements, even though the typed iterators make that easy. Doing so would widen the change beyond the warning cleanup, and each loop body would need rechecking. The `@SuppressWarnings("unchecked")` on `getValues()` stays, because that conversion to `ArrayList<MegaObject>` is still unchecked.

The sibling report classes get the same treatment: the capability composition hierarchy and the other hierarchy report, including their `parentCollection.next()` calls. The services event-trace dictionary gets it too. In the resource architecture dictionary the iterator is raw, so the cast to `AnalysisParameter` must stay, and only the outer list cast goes. I still need to look at whether each `MegaCollection.next()` really returns `MegaObject`. Behaviour should not change, so the useful test is a compile with no new warnings and unchanged report output for a few sample inputs.